When a status value has no matching branch, the code throws an exception type named `B0.e_2`, which tells nobody what went wrong. These unreachable-branch throws should raise Kotlin's standard exception for an unmatched `when`, so crashes are readable. The same applies wherever this pattern appears.

In `StatusIconLambda`, the icon choice branches on the `ModelStatus` ordinal. Ordinals 0 to 3 each give a drawable resource, and anything else throws `B0.e_2`. The accompanying comment names the same type. It is unclear what `B0.e_2` is, and a stack trace showing it says nothing about the cause. The intent is plainly a `when` exhaustiveness failure, and `kotlin.NoWhenBranchMatchedException` states that directly. I am using the fully qualified name rather than an import, so the type is clear at the throw site and needs no import check. The comment should name the new type too.

The behaviour stays the same. Ordinals 0 to 3 map as before, and only the exception type changes for an unknown ordinal. The same throw appears in the settings navigation, `AiResultCard`, `ComposeContent` and `ApiProfileScreen`, and probably elsewhere, so I will replace every occurrence together. A test can pass an ordinal that is not 0 to 3 and assert that `NoWhenBranchMatchedException` is thrown, and check that ordinals 0 to 3 still return their icons.